Several adapters and activities still cast list elements explicitly, such as the first entry of getImageItems() to ImageFileBean, even where the element type is probably now declared. These casts are noise and keep imports alive only for them. Remove the redundant casts without changing behaviour.

In WatchHistoryListAdapter, when getImageItems() is non-null and non-empty, the first entry is cast to ImageFileBean and its getUrl() goes to Glide, with p_258_153 as placeholder and error image. The ImageFileBean import exists only for that cast. If UserPlayListBean's getImageItems() now returns a list typed with ImageFileBean, which I still need to confirm, the cast is redundant. I will drop it and call getUrl() on get(0) directly, then remove the import. The runtime behaviour stays the same: the same null and size check, the same URL, the same drawables.

The same cleanup applies in CollectionAdapter and WatchHistoryAdapter. In WatchHistoryAdapter I also trim the comment that said the list must hold ImageFileBean. I will remove the needless int cast on random.nextInt and the casts in MyCourseActivity, EventHistoryActivity and AllTaskActivity. The fix stands or falls on compilation. If any of those getters still returns a raw list, the code breaks at build time, so I should check each bean's generics. The adapters need no new tests; they should load the same images as before.